Many inserts and updates in the sync writer and the storage classes pass a bare 3 as the SQLite conflict algorithm. Comments beside several of them say this replaces a clashing row, while others say it fails. On Android, 3 means CONFLICT_FAIL, so the "replace" comments are wrong and mislead anyone reasoning about duplicate keys during sync. Please make every one of these call sites state its conflict mode by name and make each comment describe what really happens: a clash makes the statement fail and the stored row is kept. Runtime behaviour must not change.

Right now every insertWithOnConflict call in SyncEntityWriter passes the integer literal 3 as the conflict algorithm. This covers role, room, the barcode scanner and sales mode tables, cover_charge, sku_option_value, table_status, item_connection, item_image, item_list_binding, item_list_salespoint, item_supplier, role_log, option_binding, settings, option_value_binding and sku_scale_map. The comments beside these calls disagree with each other. Several say 3 is SQLiteDatabase.CONFLICT_REPLACE, so a clashing row would be deleted and replaced. The comments on item_list_binding and role_log say 3 is CONFLICT_FAIL. Both cannot be true.

In Android's SQLiteDatabase the conflict constants are ROLLBACK 1, ABORT 2, FAIL 3, IGNORE 4 and REPLACE 5. So 3 is CONFLICT_FAIL. The code already fails on a unique-key clash: the statement stops, the existing row stays, SQLite raises an error, and the surrounding catch wraps it in a DataAccessException. The "replace" comments come from a misreading of the magic number. They matter because someone reading them would believe a re-sent entity silently overwrites the stored one. Working from that belief, they might skip a needed delete-then-insert or an existence check, or misdiagnose a DataAccessException during sync.

I have two options. I could keep the literal and fix only the prose. Or I could replace the literal with SQLiteDatabase.CONFLICT_FAIL and fix the prose as well. The bare number is what produced the confusion, so I am using the named constant. It compiles to the same value, which keeps runtime behaviour identical, and the next reader does not have to look up the table. I am deliberately not switching to CONFLICT_REPLACE to match the old comments. That would be a real behaviour change: replace deletes the old row and fills any columns missing from the values with defaults. It would need its own decision, not a documentation cleanup. The rewritten comments say plainly that a clash makes the insert fail and the row is not replaced. Where the old comment only restated the code, as on item_list_binding, I keep just the useful part about wrapping in DataAccessException.

The same pattern shows up outside this file. FenteMexItemOptionValueWriter, SqliteReservationAnswerWriter, StockMovementStore, PositionSqliteWriter, DocumentOrderStore and StorageManager all pass 3 to insertWithOnConflict or updateWithOnConflict, some with the same wrong "replace" wording. StockMovementStore's comment even claims missing columns get defaults. I am applying the same substitution and comment fixes there so the codebase stays consistent. Every file that now names SQLiteDatabase.CONFLICT_FAIL needs android.database.sqlite.SQLiteDatabase imported. Many already use a SQLiteDatabase instance, but each import still needs a look. A project-wide search for WithOnConflict calls ending in ", 3)" should catch any stragglers.

Updates need a little care. With CONFLICT_FAIL a violation stops the current statement but keeps changes it has already made. An update touching several rows can therefore be partly applied before it throws. The DocumentOrderStore comments already describe this, and I keep that wording accurate. SqliteReservationAnswerWriter's update comment also notes that an empty selection updates every row. That stays true, and I only change the mode named there.

Since behaviour is unchanged, a test should pin down the actual semantics so nobody later "fixes" the code to match a stale comment. I would insert a role, or any entity with a unique key, then insert another with the same key through the same path. The test should assert that a DataAccessException surfaces and that the stored row still holds the original column values. For one update path, such as StockMovementStore, a similar test should check that a uniqueness clash throws and leaves the other row intact.